When a user logs in, registers or changes their user name, the password travels in the request URL, so it shows up in the "HttpClient" log output. Passwords should never appear in those logs, and a test should catch any regression.

Right now LoginTask, RegisterTask and UsernameChangeTask each build one URL with the credentials in the query string ("u=…&p=…", "UserName=…&PassWord=…", "PassWord=…&NewUserName=…") plus ServerConfig.getCommonParams. They then call HttpClient.request(activity, url, 0, false, true). HttpClient probably logs the URL it fetches under its own tag, so the password ends up in the log. I could try to mask the password in the logger, but then it would still sit in the URL. A better fix is to keep only the endpoint in the URL and send the parameters as a form body through HttpClient.post(url, params, null), which already exists.

The parameter strings must not carry a leading "?" when they become a body, as RegisterTask's currently does. I still need to check two things: that post does not log its body, and that the test server accepts POST on these passport endpoints. In AccountTest, after the good login settles, I'll assert that no ShadowLog entry for "HttpClient" contains "p=" followed by the password.